The add-card click handler in the recycler image binding is typed as ListMapper, a name that says nothing about its job, and the binding writes that object's viewModel field directly. Click handlers in bindings should carry a clear, consistent type and be configured through a setter instead of field access.

Right now RecyclerImageBinding keeps addCardClickHandler as a ListMapper. During executeBindings it lazily creates one with new ListMapper(1), caches it in the field, and then assigns viewModel straight into the handler's public field. The name ListMapper does not tell a reader that this object is a click listener. CreateAgreementBinding has the same pattern for connectDigitalOkCardClickHandler, with new ListMapper(0), and it is moving to ActionClickListener with setViewModel. This binding should follow so the two stay in step.

I will change the field type, the local variable and the constructor call to ActionClickListener. I keep the index 1, since that probably selects which action fires. I replace the direct field write with setViewModel(viewModel). I leave the lazy-create-and-cache logic as it is. I also need to check that ActionClickListener takes an int in its constructor and exposes setViewModel, and that it is still accepted wherever the handler is passed as a click listener. A test should bind a view model and confirm a click on the add-card view still reaches the view model.